When SettingActivity resets the user preferences, the locals holding the saved version code and version name are called `code` and `name`. The names hide what the values are. They should say plainly that they hold version info, so the reset-and-restore logic reads clearly.

In SettingActivity, the reset path reads a few values out of mUserInfoPreference before calling reset(). These are the email (only when the type is "email"), the result of getV_Code(), the result of getV_Name() and the market URL. It then writes them back. The two version values sit in locals called `code` and `name`. Next to an email and a login type, `name` could easily be taken for the user's name and `code` for some auth or verification code. I'm renaming them to versionCode and versionName. That matches what the getters and setters deal in, and the same kind of descriptive renaming is going on in the neighbouring activities.

This is a pure rename inside one block. The reads, the reset() call, the restore order and the TutorialActivity intent all stay exactly as they are. I only need to make sure the two setter calls use the new names and that nothing else in that scope still refers to the old ones. No new test is needed beyond confirming it compiles and the version values survive a reset as before.